The comments in the blockchain dependency-wiring module still say "MemberMatcher" for the component that BlockSyncCoordinator builds. That component is WorldStateHashCalculator. The comments near the SmartContractExecutor, ContextStorage, BlockSyncCoordinator and TransactionValidator definitions all describe a consumer that no longer goes by that name. Anyone tracing which beans depend on which, or checking for a cycle through BlockValidator, ends up looking for a class that does not exist. The comments should name the real component so that the dependency notes match the code they describe. Runtime behaviour must not change.

This module registers Koin bean definitions one after another. Before several of them there is a short comment saying who produces the bean and who requests it. Four of these comments name MemberMatcher. They appear before the SmartContractExecutor definition (produced by BlockImporter), the ContextStorage definition (produced by LocalStorage), the BlockSyncCoordinator definition, and the TransactionValidator definition (produced by ChainState). Yet BlockSyncCoordinator is a Lambda typed to WorldStateHashCalculator. Its invoke builds a WorldStateHashCalculator from ContextStorage, SmartContractExecutor, StorageScopeFactory and TransactionValidator. So every place that says MemberMatcher means WorldStateHashCalculator, and the stale name is the only thing wrong.

These notes matter more than ordinary comments. They document the dependency graph that keeps the module free of cycles. BlockSyncCoordinator's own comment warns that none of its four inputs may request BlockValidator, because BlockValidator requests the hash calculator. If the notes here name a type that doesn't exist, a reader can't check that rule, and could add a dependency that closes a loop. I'm also correcting the same wording in BlockSyncCoordinator's class doc and its inline comment, so both files use one name.

The fix is to replace the name inside the existing comments and leave their structure alone. I could instead delete the comments, since the bean types say something on their own. But the producer and consumer notes are the only place the reverse edges are written down, so removing them would lose information. Replacing the old name makes some lines too long, so I'll rewrap them. The SmartContractExecutor, ContextStorage and TransactionValidator comments keep two lines each, split at a different word. The BlockSyncCoordinator note grows from one line to two. That moves later line numbers, which has no effect on behaviour.

I'm not touching any BeanDefinition arguments, Options, Kind values or qualifiers, so the wiring stays exactly as it is. Other comments elsewhere are also being brought in line with current names, for example the push channel's SendFailureException in the handlers. Those are separate files, and nothing about them needs to be reflected here. I should still search the project for any other leftover MemberMatcher mentions, such as other comments or docs, so the old name doesn't survive somewhere else.

Since only comments change, no behaviour test applies. What's worth confirming is that the module still compiles and starts the Koin graph the same way. The existing checks that resolve BlockValidator through WorldStateHashCalculator should pass unchanged. A text search for MemberMatcher afterwards should turn up nothing in these dependency notes.